On the home list, pulling to load more when the server returns an empty page leaves the load-more footer spinning and skips the page and circle counters ahead. Also, when the response is not usable, the refresh or load indicator never stops. The list should settle properly in both cases.

Right now, when mHomeList.data.list comes back empty, onLoad() is called only if type == 1, which is the refresh case. A load-more request (type 2) with an empty result never calls onLoad(), so the footer stays in its loading state. pagenum and circlenum were probably advanced before the request, so they stay ahead and the next load-more asks for a page beyond the end. When the outer condition fails, there is no branch at all, so the indicator also keeps spinning on a bad response.

I'll call onLoad() for every empty result. For type 2 I'll also decrement pagenum and circlenum and call xlist_home.setLoadMoreText(1), which probably tells the user there is nothing more. I'll add an else on the outer check that calls onLoad(). A test should cover an empty load-more: the counters roll back, the footer text changes, and loading stops.